In the news switcher, stopping the flipping does not fully stop it. A data-binding step that was already scheduled can still run after stopFlipping(). It bumps the index that was just reset to zero and binds the wrong item to the next view. After stopping, the switcher should reset cleanly to the first item, with no stray updates afterwards.

Today flipRunnable posts two things each cycle. One is an anonymous Runnable, delayed by switchDuration, that increments index and calls bindDataListener.bindData on getNextView() with index % switchCount. The other is the next flipRunnable. stopFlipping() sets started to false, resets index to 0 and calls refreshFlipping(). It cannot cancel the pending bind, because a fresh anonymous instance is created every time and nothing holds a reference to it. So if stop lands inside that switchDuration window, the bind still runs afterwards, pushes index to 1 and rebinds the view.

I'll hoist the bind logic into a single final field, bindRunnable, post that same instance from flipRunnable, and call removeCallbacks(bindRunnable) in stopFlipping() before the index reset. An alternative is to check started inside the bind callback, but that leaves work queued and could misfire if flipping is restarted before the callback runs. Removing the callback is exact.

A test should start flipping, stop it within switchDuration of a flip, and assert that index stays 0 and bindData is not called again.